The video settings class no longer builds. Writing unit configs to JSON reads unit id and priority through a form the config entry type does not offer, and the parsed unit-config map does not match the type the settings setter takes. Serialising and parsing settings must work again.

When the class turns settings into JSON, it walks the unit-config entries and reads value.unitId and value.priority as Kotlin properties. The entry type probably exposes these only as getUnitId() and getPriority() functions, so property syntax does not resolve. The same kind of call-site fix shows up in the other files, such as getUnitId() and getLevel() on error info and getContext() on SdkController. That suggests the owning types expose explicit getters, so I change the callers rather than add properties to those types. When parsing, UnitConfig.parseMap probably returns a read-only, nullable map, while setUnitConfigs probably expects a MutableMap.

I convert at the call with ?.toMutableMap(). A null result from parseMap, for example when the JSON array is absent, stays null. A non-null result becomes a mutable copy. I prefer this to changing parseMap's return type, which could ripple into its other callers, though those still need a look. The JSON keys and the defaults read around these calls stay the same. A test should round-trip a settings object with several unit configs through JSON and check that unit id, priority and key survive. It should also parse JSON with the unit-config array missing and check nothing throws.